The address API handed to other modules has no way to open the departure-confirm, destination-confirm, POI-select or way-point pages from a `PoiSelectParam`. Callers such as the OD manager, which already build a `PoiSelectParam`, cannot reach these pages through the published interface. They would have to depend on the page classes directly. I want the API to offer both a ready-made intent for each page and one-call launchers from an Activity or a Fragment. The launchers should behave like the existing view-stack launchers: a result request code, a guard against double taps, and optional clear-top reuse.

`IDidiAddressApi` today covers the older entry points, such as `openCommonAddress` and `openAddressWithExtra`, all taking an `AddressParam`. In `DidiAddressApiImpl`, `openAddressWithExtra` has an empty body. Nothing in the interface accepts a `PoiSelectParam`, so the confirm, POI-select and way-point pages cannot be reached through it. I add the declarations to the interface, now generic over `PoiSelectParam<?, ?>` to match how callers build it, and implement them here.

I don't want this API to pull in the page classes when it loads. So I refer to each page by its fully qualified name and build the intent with `setClassName`. The page class then loads only when an intent for it is actually started.

One shared helper, `pageIntent`, builds every intent:
- it sets `isFragmentStack` to false on the param, since these are standalone activities rather than fragment-stack entries;
- it puts the param under "ExtraAddressParam";
- it sets "status_bar_transparent_listener" to false.

The destination confirm intent also carries the entrance type under "map_choose_type_param" and the request code under "request_code". The `recFlag` argument stays in the signature for callers, but the page doesn't read it. I note that in the javadoc rather than inventing an extra for it.

For launching, I could copy the start logic into each overload. Instead I route the departure, POI-select and way-point overloads through one `startPage` helper, which does the following:
- returns early on a null activity, a null param, or a failed `PoiSelectorCommonUtil.isClickIntervalOk()`;
- adds the request code under a caller-supplied key;
- with clear-top on, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`;
- starts for a result from the fragment when one is given, so the result comes back to it, and otherwise from the activity;
- applies the `poi_one_address_right_in` transition.

The way-point page reads its request code under "poi_confirm_to_sug_request_code_extra" rather than "request_code". That is why the key is a parameter instead of a constant inside the helper. The overloads without a clear-top flag default it to true. The destination confirm launcher reuses its intent getter, applies the same null and click-interval guards, and has no clear-top variant.

For Fragment entry points, the host activity comes from `hostOf`, which returns the activity only when the fragment is added. A detached fragment therefore gets the same silent no-op as a null activity, rather than a crash in `startActivityForResult`. The public `get*Intent` methods have no null check on the param, so callers must pass a real one. One more thing needs a look before building: whether `Intent`, `Fragment` and the module's `R` are already imported in this file. The new imports cover `PoiSelectorCommonUtil` and `PoiSelectParam`.

Outside this file, the interface gains all fifteen declarations. Every other implementer of `IDidiAddressApi`, if any exist, has to implement them too; that still needs checking.

A test should pin down the following:
- each getter's component class name and extras, including the false fragment-stack flag on the param;
- that the way-point launcher uses its own request-code key;
- that clear-top adds both flags and that its absence adds neither;
- that the short overloads behave as clear-top;
- that a null param, a too-fast second call, or an unattached fragment starts nothing;
- that a Fragment overload starts from the fragment, so `onActivityResult` reaches it.